The direction procedure action creates an empty list of directions and then at once replaces it with the result of extracting statements from the condition model. It also needs a comment to explain this. The goal is plain, readable code with the same behaviour, so the wasted allocation and the confusing pattern go away.

When WHICH_MODEL is "ConditionModel", the action takes the Model from the context and builds a new ArrayList<Direction>. It then overwrites that list with the list returned by ModelUtil.extractStatement(model) and puts the returned list back under "ConditionModel". The first allocation does nothing, and the comment only exists to explain it. I will declare the variable directly from the extractStatement call. That removes the comment, and the java.util.ArrayList import is then unused in this file, so it goes too. The java.util.List import stays.

extractStatement probably returns List<Direction>, since other call sites are being typed that way, so no cast is needed. The stored object is the same list that was stored before, so behaviour is unchanged, including the case where the extract returns null. A test should check that the context's "ConditionModel" entry ends up as the list of Direction objects extracted from the model.